The article detail screen has several related bugs. After rotating to landscape and back, the full-screen button reappears even on articles with no video. If two articles are opened one after another, a comment written on the first can end up on the second. When the detail request fails, the error toast appears but the loading spinner keeps spinning. Tapping a link opens the browser but also loads the page inside the app's WebView, and a link with a scheme no app handles crashes the screen. Each screen should behave correctly for its own article, and links should only open outside the app.

In `NewsDetailActivity`, `topicId` is a static field, so every instance shares one value. When a second article loads, it overwrites the ID that the first instance's comment box still relies on. Making it a plain instance field keeps each activity tied to the topic it loaded. The portrait branch of `onConfigurationChanged` sets `fullscreen_btn` to visible unconditionally. I want it tied to whether this article found any videos: visible when `videoList` is non-empty, gone otherwise. For that check to be reliable, `videoList` has to start empty for each article, so I create a fresh `ArrayList` in `onCreate` before `initView()`. I still need to check how `videoList` is declared and filled elsewhere. It is probably shared or left over from earlier, which would make a per-instance reset necessary anyway.

The failure `HandlerMission` only shows a toast, so I also hide `bar` there. In the `WebViewClient`, `shouldOverrideUrlLoading` fires a VIEW intent and then returns the super result. That lets the WebView load the URL too. Returning true stops that, and wrapping `startActivity` in a catch for `ActivityNotFoundException` keeps an unhandled scheme from crashing the screen. Silently swallowing the exception is the least intrusive option here. A toast might be nicer, but it isn't needed.

`NewsDetailFragment` has the same rotation, failure and link code, so it gets the same fixes. Its `aid == null || "-1"` early return in `getStrategyDetail` currently leaves the title, page and spinner untouched, so that path should show the title, load the URL and hide the spinner. Tests should cover these cases:
- Rotating back on a video-free article, opened after one with video, leaves the button gone.
- A comment lands on the article it was written on after another article opens and closes.
- A tapped link returns true and fires one VIEW intent.
- An unknown scheme does not crash.
- A failed load hides the spinner.